The downloads tests only cover books: a book downloaded from the Buku tab shows up on Buku Saya and can be deleted from its settings screen. Nothing checks the ePaper side, where an edition downloaded from the ePaper tab should appear on ePaper Saya and disappear when its delete button is used. We want a test that drives this as a user would and confirms the edition is listed, that deletion asks for confirmation, and that the edition is gone afterwards. This guards against regressions in managing downloaded editions.

DownloadsTest has one scenario. It opens the app with skip(Launcher.open(null)), which assumes onboarding always appears. That only holds for the first open in a process, so a second test in the same class would probably break on it. I'll switch both tests to the shared openHome() helper, which skips onboarding only when OnBoardingActivity is actually in front.

The new scenario taps menu_ePaper and picks "Kompas Minggu" and the "13 Des 2026" edition. It then confirms title_unduh in the sheet that follows and moves to menu_my_epaper, where it opens the same publication. Each row there has an unlabelled delete icon next to the edition text, so press-by-text can't reach it. I'm adding pressIcon to the shared helpers. It walks the visible Compose roots and finds the innermost clickable card whose text contains the given string. Inside that card it takes the first clickable node that has no text and no children showing the given string, invokes its OnClick, and lets things settle. I prefer this over adding a contentDescription or test tag just for tests, because the helper finds the button by its place in the card, as a user would.

The test should pin down four things. The edition text must show after home.frames(). The delete dialog must carry dialog_title_delete_epaper. Confirming with delete_data_dialog_confirm must bring up epaper_not_downloaded. No "13 Des 2026" text may remain. The date is matched with a contains check because the row probably adds more text around it. I'll also update the class doc to describe the ePaper flow.